The press-handling paths in `ActionCoroutine` cast emitted interactions to project-local release and cancel types. The Compose foundation press interactions are what callers actually pass. These paths should accept those interactions so that release and cancel events flow through the shared `InteractionSource` without a cast failure.

Today the two coroutine branches in `ActionCoroutine` that emit on an `InteractionSource` take their payload from `first` and cast it to `interaction.ReleaseInteraction` and `interaction.CancelInteraction`. If the values handed in are Compose's `PressInteraction.Release` and `PressInteraction.Cancel`, those casts probably throw a ClassCastException before the emit, and the release or cancel never reaches the source. I will retarget both casts to `PressInteraction.Release` and `PressInteraction.Cancel` and replace the two local imports with a single `androidx.compose.foundation.interaction.PressInteraction` import. `InteractionSource` itself still comes from the local package. I am not wrapping or converting between the two type families, because that would keep two parallel hierarchies alive.

The dispose-after-emit ordering stays as the comments describe. A handle is disposed only after the emit finishes, and a null handle is skipped. `SwitchLambda` makes the same move for its release cast, and other producers probably need checking so they construct the Compose types. A test should drive both branches with Compose press interactions and assert that each is emitted and that the handle is disposed afterwards.